The view binding classes, including the one for the activity_result_save_img layout, do not implement the standard AndroidX `ViewBinding` contract. They expose the root through an accessor with an unclear name, so any code that expects an ordinary view binding cannot take them. The parent parameter of the inflate factory carries a nonstandard nullability annotation. The title lookup also uses an id from the appsflyer resource class instead of the app's own, so it finds the view only if those ids happen to match. I want these bindings to behave as ordinary view bindings, with `getRoot()`, and the title resolved by the layout's own id.

`MealArraysParticipants_2` implements `SheetPassiveStructure.EastCommonInfinity_2` and returns its root `ConstraintLayout` from a method called `IxbeVia()`. The inflate factory, `StopTestingIterations`, marks its parent with `@androidx.annotation.AztecUnifiedDescendents_2`, a nullability marker whose meaning is unclear. The bind step resolves every child through `SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id)`. Each lookup sits inside a `missingId` block: it sets `id` first, casts the result, and breaks out on null, so the first missing view is the one reported.

The real fault is the title lookup. It uses `com.appsflyer.R.id.title`, and a comment says the lookup only works if that integer equals the id the layout assigns to its title view. That depends on resource merging across modules, which is fragile. If the values ever differ, binding fails with a missing-view error, or a cast failure if the value belongs to some other view. The layout's title lives in the app's own `R`, so the lookup should use `R.id.title`. `DragStoredEstrogen_2` has the same problem with `com.appsflyer.R.id.content`, so I'll fix both.

Rather than keep this private parallel of the binding contract, I'll make the classes implement `androidx.viewbinding.ViewBinding`. The root accessor becomes `getRoot()`, still annotated `@Override` and `@NonNull` and still returning the same root field. Lookups go through `ViewBindings.findChildViewById`, and the factory parent uses `androidx.annotation.Nullable`. I could keep the custom interface and just rename its method, but that still leaves the bindings incompatible with anything that accepts a standard `ViewBinding`. It also keeps a homegrown helper for something the library already does. The public fields and the static factory names stay as they are, so callers that read fields or call `StopTestingIterations` are unaffected.

The behaviour I must keep is narrow. Each cast still runs before the null check, so a null passes through and hits `break missingId`, while a view of the wrong type throws `ClassCastException`. The order of lookups stays the same, so the reported missing id stays the same. The inflate path is untouched: it inflates with attach set to false and adds the root by hand. A true `attachToParent` with a null parent still fails in `addView`, and the `@Nullable` annotation does not change that. One thing still needs a look: the layout's title view must actually carry `R.id.title`, and the content view in fragment_generate_home must carry `R.id.content`. Otherwise the corrected lookups will report those views as missing.

The same conversion applies to the other binding classes, such as `MillMarkerTraining_2`, `DragStoredEstrogen_2` and `DoesBoxingDevanagari_2`, including doc comments that mention `IxbeVia()`. Any caller that calls `IxbeVia()` on these bindings probably has to switch to `getRoot()`, and I need to search the project for those calls. The viewbinding artifact must be on the module's classpath, which I still need to confirm in the build configuration. Once no class implements `EastCommonInfinity_2` and nothing calls the `TreeJumpedRectangular` helper, they may be unused, but I'll check before touching them.

For tests, an instrumented test should inflate activity_result_save_img through the factory and check that `getRoot()` returns the inflated `ConstraintLayout`. It should check that the title field is the view carrying the app's `R.id.title`, and that the binding can be assigned to a `ViewBinding` reference. A second case should bind a root that lacks one of the ids and confirm the failure names the first missing view in lookup order. A third should inflate with a non-null parent and attach set to true, and confirm the root is added to that parent.